The language picker's observer for the ad/proceed event uses a generic, switch-style action class that is shared across many unrelated screens and picks its behaviour by an integer code. That makes the language screen's ad handling hard to follow and easy to break. The wanted outcome is a language-ad observer dedicated to this screen, with the flow behaving exactly as before.

In `onViewCreated`, the fragment observes `adEvent` from `LanguageAdViewModel` using an `ObserverAction` created with `this` and the integer 9. That object is wrapped in `ObserverWrapper(9, ...)` and bound to the view lifecycle owner, so the observer is dropped when the view is destroyed and added again on the next `onViewCreated`. `ObserverAction` is probably a catch-all action whose integer selects which screen's logic runs. I want a class aimed at this screen instead, so I'm introducing `LanguageAdObserver` in the same `actions` package and switching the import and the one place it is built.

I keep the constructor shape `(this, 9)` for now so the branch selection and the `ObserverWrapper(9, ...)` pairing stay as they are, and I'm not changing any behaviour in this step. The new class has to carry over the code-9 behaviour exactly. Other screens that still use `ObserverAction` need a look to confirm nothing in it depended on this fragment. A test should check that firing `adEvent` still triggers the same proceed/navigation outcome, and that recreating the view leaves a single observer instead of two.